When a user refuses storage permission after choosing "从相册选取" or "拍照" in the WeChat account screen, the app asks again immediately. It keeps asking for as long as the user refuses, so the user has no way out. A refusal should end the attempt. The user can still choose an option again to get the permission prompt back.

Right now checkPermission(position) calls PermissionUtil.reqStorage, and when allGranted is false the else branch calls checkPermission(position) again. Each refusal therefore starts a new request, and nothing breaks the loop if the user keeps declining. The existing comment even says so. It probably also means the system dialog reappears right away, or returns denied at once if the user chose "don't ask again". That could turn into a tight recursive loop.

The fix is to drop the else branch so a denial just returns. I could add a retry counter or explain why the permission is needed, but that adds state and UI for little gain. Picking the option again already re-enters checkPermission. The granted path, which uses position 0 for the album and 1 for the camera, stays unchanged, and the comment needs updating. A test should check that one denial triggers exactly one reqStorage call with no recursion, and that choosing an option after a denial asks again.